The upload-images screen refers to the stored list of pending images by typing the preference key string "key_images_to_upload" in several places: when it reads the list, when it removes a finished or invalid file, and when it rebuilds the list. Other screens read the same list with their own copy of the string. A typo in any copy would quietly break the pending-upload tracking. The key should be defined once and shared everywhere.

Right now UploadImagesActivity passes the literal "key_images_to_upload" to PrefsManager.getStringFromDataStrings and removeStringFromDataStrings. It does this when the adapter is first built, when a transfer reaches TransferState.COMPLETED, when the list is re-read after nrOfUploadedFiles equals imagesList.size, and in the branch where a file is flagged as invalid. MainActivity reads the same list in its menu code to decide whether the images-status item is visible. That makes several copies of one string that have to stay identical. I'll put a KEY_IMAGES_TO_UPLOAD constant on PrefsManager and use it at every call site. PrefsManager is the class that owns these prefs, so its constant is the natural reference for both activities. A constant local to this activity would not cover MainActivity.

The constant's value has to stay exactly "key_images_to_upload". Otherwise lists already saved on devices would be orphaned after an update. The same treatment fits the other raw keys, such as the OCR-settings flag and the print-pages count used in MainActivity and GetNoticeNumber. It also fits other magic values like the request code and the Bluetooth action strings. Behaviour should not change at all. A small test should check that the constant keeps the old string value and that adding and then removing a path through PrefsManager with it leaves the list empty.